The code fails to build against the current SdkBootstrap: the enabled-flag accessor is now the boolean-style isEnabled(), but VivoUnionManager still calls the old getEnabled() getter in two places. Those call sites need to match the current API so the session setup and retry paths compile and keep working.

In VivoUnionManager, two spots read the bootstrap's enabled flag through SdkBootstrap.getInstance().getEnabled(). The first decides whether stateManager.connect() runs right after the SessionController is created. The second, after the log message, chooses between calling setRetryCount(state) and the else branch. The accessor now follows the usual boolean naming, isEnabled(), so these calls no longer resolve. I don't want to keep a getEnabled() alias around. Other callers such as DataRequestTask, DeviceInfoReporter and ChannelReadHelper are moving to isEnabled() as well, and a duplicate accessor would only drift.

The change is only a rename at each call site. The conditions, including the negation in the second check, stay exactly as they are. I should still grep the rest of the project for getEnabled() on SdkBootstrap. A compile of the module is the main check. A test could also confirm that connect() is called only when the flag is true, and that setRetryCount(state) is called only when it is false.